In CategoryStoreRecyclerViewAdapter's binding code, each store row is held in a local called `domain`, even though it is a `Store`. That name misleads anyone reading the click handling or the Picasso icon load. It suggests a URL domain instead of a store entry. I want the variable to say what it holds. The same goes for similar misleading names in related adapters, such as "store" fields on category view holders. There should be no change in behavior: names, icons, play-store handling and browser tabs all work exactly as today.

When a row is a store item, the adapter reads a `Store` from `storeList` at `holder.getAdapterPosition()` and names it `domain`. From it the adapter sets the name text and marks it selected for the marquee. It loads the icon through Picasso with `app_default` as both placeholder and error image. The click listener checks `getUrl()` for "market://". If it matches, the listener fires an ACTION_VIEW intent and shows the no-play-store toast when that fails. Otherwise it calls `Utils.openBrowserTab` with the name, icon and URL. The only thing wrong is the name: `domain` reads like a host name, which matters most next to the URL checks.

I'm renaming the local to `store` rather than something longer, because the type already says it all. The lambda captures the variable, and it stays effectively final, so the listener is unaffected. Every read must switch over: the name, the icon, the URL contains check, `Uri.parse`, and the three arguments to `openBrowserTab`. Missing any of them won't compile. So the risk is low and the compiler catches it.

The other adapters need the same cleanup. The category view holders expose `storeIcon`/`storeName` but display categories, so they become `categoryIcon`/`categoryName`. The layout IDs they bind to stay as they are. Elsewhere, `share` becomes `packageName` and `mView` becomes `view`, and one temporary `PackageDetails` is returned directly. No test needs new assertions. Existing UI behavior, meaning the market-intent versus browser-tab branching, should simply keep passing.